The test rig for the main screen only keeps the built activity, not its controller. So a test cannot pause, resume, recreate or otherwise drive the screen's lifecycle. The teardown also leaves navigation "silence" active when a test ends a route by hand, and that state leaks into the next test. Tests need lifecycle control and a clean reset between runs so the new main-screen tests behave on their own.

Today Rig builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Only the activity instance survives, in the field screen. The new MainActivityTest exercises every job of the main screen as the rider would. Some of those jobs probably depend on lifecycle transitions like resume after returning from settings, or recreation. Those need the ActivityController, so I'll keep it in a final field ui and derive screen from ui.get(). Rebuilding a second controller in each test would create a different activity than the one the rig already wired up, so holding the original one is the right move.

Teardown already cancels Crash, stops DataRecorder, clears onChange and empties LOG. It doesn't undo the silence that BikeService applies during navigation. A test that starts a Maps route and closes it by hand would leave notifications muted for whatever test runs next, because that state is probably static. Calling BikeService.onNavEnd("Maps") in stop clears it. I should confirm onNavEnd is harmless when no route is active, since most tests never start one. A test should check that an ended-by-hand route doesn't affect later tests, and that lifecycle calls through ui reach screen.